Study records left on the device when the school screen opens should be uploaded to the server once and then removed locally. Today a read of the records can miss a write asked for just before it, so the device may not see what it has already saved or cleared. Records then risk being sent twice or lingering.

Right now `getAllRecords` and `getRecord` subscribe on `Schedulers.io()`. That is a pool, so each query can land on a different thread, and nothing orders it against a write started a moment earlier. A read asked for after an insert or delete can still run first and return stale rows. For the upload-then-clear flow, that is the wrong guarantee. I could chain every caller with flatMap, but the callers are spread out. A dedicated executor would also work. Moving every record query onto `Schedulers.single()` is the simplest fix, because its one thread runs tasks in the order they were asked. The cost is that it is shared with any other single() work, so long tasks there would delay these queries. The write helpers in this class probably need to move to the same scheduler too, and I still need to check that. `observeOn` stays on the main thread. I will add a doc comment stating this ordering promise.

For the test, I insert a record directly through the DAO off the main thread, since the database refuses main-thread access. Then I open the school from the My tab. The test should check three things: an upload to `/netschool/api/course/uploadStudyRecord` carries videoId 3012, the table ends up empty afterwards, and exactly one upload was posted.